The composable lambdas in the update banner and its sibling screens, such as the progress card, cloud settings and share dialog, call the Composer through one- and two-letter members: S, T, l, e0, k, n0, p, a0, V, f, P, k0, j and h. Nobody can tell what a call does without opening Composer, and S is both a method and a field. Reviewing group and node balance is guesswork. Every Composer member these lambdas use should have a name that says what it does, with the comments updated to match. The UI must behave exactly as it does now.

Right now each lambda starts with composer.S(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.V() and emits nothing. For each layout node it reads composer.T for the key hash and composer.l() for the locals, then calls composer.e0(). After that it branches on the field composer.S, calling composer.k(nodeFactory) when set and composer.n0() otherwise. Conditional content is wrapped in composer.a0(key), and each wrapper is closed by composer.p(false). Nodes are closed by composer.p(true). Cached click actions go through composer.f(...), plus composer.h(...) in the progress card, then composer.P(), then composer.k0(...). The color scheme is read with composer.j(...). The logic is sound. What hurts is reading it, which is why the comments currently spend their words decoding letters.

The worst case is S. The same letter names the "should this body run" check and the "are we inserting" flag, so a reader must notice parentheses to know which is meant. I'll give them separate names: shouldExecute for the method and inserting for the field. The other members follow what they do. T becomes compoundKeyHash and l() becomes getCurrentCompositionLocalMap(). e0, k and n0 become startNode, createNode and useNode. a0 becomes startReplaceGroup, p becomes end, and V becomes skipToGroupEnd. f becomes changed, h becomes changedInstance, and P and k0 become rememberedValue and updateRememberedValue. j becomes consume.

I considered splitting p into separate endNode and endReplaceGroup methods, because the boolean argument already tells the two cases apart. I'm keeping a single end(boolean) instead, so the rename stays purely mechanical: same argument and same call sites. A split would mean deciding, at every site, which boolean maps to which method. Doing that across many files invites a mismatch that breaks group balance. The comments here already explain that end(false) closes the replace group and end(true) closes the node, and that is enough.

Argument order and values must not move. The short-circuit-free | between the two changed calls matters, because both must run. The comment explaining that should keep naming the calls it describes. The group keys passed to startReplaceGroup keep their literal values, since different keys keep the shown and hidden description slots apart. The empty-branch pattern has to survive untouched, because the single end(false) after each if/else relies on a group being opened on both paths. That pattern covers the empty description group and the mandatory-update branch that skips the dismiss button.

Beyond this file, the members themselves have to be renamed on Composer. Probably every other caller needs the same sweep too: the progress card, cloud settings, the share dialog and further lambdas. Any reference to the old short names would then fail to compile. Comment text needs its own pass, since the compiler won't catch stale mentions of S, V, e0, p or a0 in prose. I'll search for those tokens inside comments separately. Other odd names in these lambdas, such as BlendModes.o and update.e, are outside this step, and I'll leave them alone.

For verification, a successful build across all callers is the main guard against a missed site. Beyond that, a test should compose the update banner in both configurations. With a blank description and a mandatory update, the empty replace groups and the missing dismiss button should still leave the composition balanced. With a description and a non-mandatory update, the text and the icon button should appear. A recomposition test with an unchanged update and callback should also confirm that the remembered click actions are reused rather than rebuilt.